The home profile screen opens the user's saved profile picture to decode it into a bitmap, but never closes the file stream afterwards. Every time the profile is shown, a file handle leaks. The stream should be released once the picture is read.

In HomeProfileFragment, the code wraps a FileInputStream for the picture file in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It never closes it. The only catch is for FileNotFoundException, which falls back to the user_default drawable. So every time a picture is decoded, a file descriptor stays open until garbage collection. I close the stream right after decoding. Because close() can throw IOException, I add a catch for it. That catch leaves bmp as it is, since the bitmap is already decoded and only releasing the file failed. A finally block, or try-with-resources, would also close the stream if decodeStream throws. Try-with-resources depends on the project's minimum API level, so I keep the change small.

The same cleanup of raw resource streams is happening in SplashScreenAsyncTask, so this is one part of a wider fix. A test should check that a valid picture still decodes. It should also check that a missing file still falls back to the default drawable.